When a new book is created and the question list already has entries, the book is silently missing from the list if every entry is editable. Only the adapter refreshes. The new book should always appear: after the first non-editable entry, or at the top when none exists.

When the new-book event arrives and `data` is not empty, the handler loops over `data` looking for the first entry whose `editable` is false. It calls `data.add(i + 1, event.book)` only inside that branch and then breaks. If every entry is editable, the loop finishes without adding anything. The existing comment openly accepts this: nothing is inserted and `fullDelDemoAdapter.notifyDataSetChanged()` redraws the same data, so the user never sees the book they just made.

I'll keep the loop only for finding the position and do the insert once after it. The index starts at 0, the loop sets it to i + 1 and breaks on the first non-editable entry, and a single `data.add(insertIndex, event.book)` runs on every path. That keeps placement after a non-editable entry, adds the all-editable fallback, and avoids a second add call. The empty-list branch that calls `hideHintView()` stays as it is. A test should cover three cases: an all-editable list gets the book at index 0; a list with a non-editable entry at position i gets it at i + 1; and a non-editable last entry gets it appended at the end.